Callbacks and coroutine bodies in this codebase return the unit value through an unclear alias, `d7.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the intent hard to read and ties the code to an odd name. Every such return, local, import and doc comment should use `kotlin.Unit` so "no meaningful result" reads plainly everywhere.

Today `ValvatraUpdateCoroutine` imports `d7.v_2`. Its `i` method stores `v_2.a` in a local and passes it to `r`, and the resume path returns `v_2.a` after calling `analyticsService.trackCalculation`. The value only means "done, no result". The name `v_2` says nothing, and readers have to look it up. Kotlin's `Unit.INSTANCE` is the conventional singleton for this and is what callers of these `n7` function interfaces probably expect anyway. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The analytics call and its arguments stay as they are.

The same rename is needed across the project: composable lambdas, actions, `BringIntoViewResponder`'s doc comment, and any file that imports `d7.v_2` or writes `d7.v_2.a` fully qualified. I want a uniform switch, not a local alias. Before I remove the alias I still need to check whether anything compares against `d7.v_2.a` by identity. Anything that does would need `v_2.a` to be the same object as `Unit.INSTANCE`. A test should check that `i` still returns `Unit.INSTANCE` and still records exactly one calculation.